The GATT server callback, along with much of the walkie-talkie SDK, logs through a shared helper class whose class and method names are single letters, such as s_2.C and s_2.t. When you read a call like s_2.C(status, "onServiceAdded: ", tag), you cannot tell what it does without opening the helper. We want that helper class and its methods to have descriptive names, used the same way at every call site in the SDK. The code should read clearly and stay easy to maintain, and logging behaviour must not change.

Today the GATT server callback logs in four places through the shared helper in androidx.preference. onCharacteristicReadRequest logs when sendResponse throws, by passing the exception, a message and the "walkietalkiesdk_GattServer" tag to s_2.t. onDescriptorReadRequest, onNotificationSent and onServiceAdded each pass an int (the request id or the status), a message prefix and the same tag to s_2.C. The helper's own doc comments already describe its job: it builds a message from parts and logs it under a tag. Its names give none of that away.

I am renaming the class to CommonCalls. Each method gets a name that matches its comment: logValue for the int-plus-prefix form, logError for the exception form, and names like interpolate, logAppended and appendTwoPairs for the others. I considered adding fresh wrappers and leaving s_2 in place. That would leave two names for the same behaviour, so a straight rename is cleaner. In this file the calls are fully qualified, so only the call expressions change and there are no imports to edit. Files that import s_2 need their import updated as well, and that covers BleScanCallback, BleGattCallback and AudioCodecConfStateMachine. IntercomImpl also uses qualified calls.

The risk is a call site that gets missed. A missed site fails to compile rather than behaving wrongly, so a full build is the main check. Every argument list, message string and tag stays exactly as it is. A test only needs to show that a status or exception logged from these callbacks still comes out under the same tag with the same prefix.